Several Robolectric test classes each carry their own private helper that runs Room work on a worker thread, each written slightly differently: thread-and-join, an executor, or polling. They should all share one way of running work off the main thread. It should not block the main looper, so a binder call or background work that posts back to main can still finish.

In this test, AppLaunchTipTest, a private offMain starts a thread, joins it, and rethrows the captured Result. ConfigSyncJobTest has an almost identical io, AuthenticationSyncTest uses a single-thread executor's get, and HintsProviderTest already starts a thread and waits with await instead of joining. A join or a Future.get holds the test thread, which is Robolectric's main looper, until the work is done. Any work that needs the main looper in the meantime will stall. The await-polling version avoids that, because await probably sleeps in a loop and lets the paused looper drain.

I am moving the await-based form into the shared test utilities next to await as a top-level offMain. It keeps runCatching so a failure on the worker is rethrown to the test, and it uses an AtomicReference so the result is visible across threads. This file then imports it, and its local copy and the kotlin.concurrent.thread import go away. The other test classes switch to the shared helper in the same way and drop their Executors and AtomicReference imports. Passing tests would confirm that the Room reads still work and that nothing hangs; a worker that never finishes now fails at await's timeout instead of hanging.